Several chained task callbacks pass intermediate values to later steps by capturing a task-completion source and setting its result, even though no task is ever awaited on it. That misstates what these objects do: readers expect completion semantics, and the "result or default" reads hide that the values are just optional slots. I want these captured values carried in a plain mutable holder, with the same behaviour as today. A slot set on some paths and left empty on others must still read as empty or as its default, and slots created with an initial value keep it.

Right now the dispatch callback uses TaskCompletionSource purely as a box. In case 1 it stores the product list with setResult before starting the inventory load, and only on that success path. Case 8 reads the captured fields through getOrDefault with an empty ArrayList as the fallback. Case 12 always records whether a pending post matched. Case 13 sets TRUE only on a cache hit. The default case records whether any note shares the habit id. The today-presenter branches create fresh sources, one of them seeded with VideoTrailerMode.defaultMode(). None of this waits on a task, so the completion-source type is the wrong tool and hides the intent.

The fix I want is to swap every captured slot for a simple holder that has a set and a get and an optional constructor value. I could keep TaskCompletionSource and only add comments, but the calls to setResult and getResult still suggest that completion is going on. I could also wrap the values in single-element arrays or atomic references. Atomic references would keep the one-argument constructor the trailer-mode slot depends on, but the call sites would read worse. A dedicated holder in the tasks package keeps the shape of every call site almost unchanged.

The getOrDefault reads need care. The holder has no default-aware accessor, so in case 8 I express the fallback as Optional.ofNullable of the held value, falling back to a new ArrayList. The journal empty-title loader does the same with Boolean.FALSE for both of its flags. One subtle point: an unset slot and a slot explicitly set to null now both fall back to the default. I should check whether any writer ever stores null deliberately. If the old getOrDefault treated an explicit null differently, that difference goes away, which is probably harmless here.

Other edge cases follow from the paths that leave a slot empty. Case 13 leaves its slot untouched on a miss or a fault. Case 1 never sets its slot when the list is empty or the task faulted. Readers of those slots have to cope with null. The deferred task and the daily pledge screen task read several holders and unbox Integer and Boolean values directly. If a slot were never set, that would still throw, so their ordering assumptions carry over unchanged. The seeded trailer-mode slot must keep its initial value, so the holder's constructor has to store the argument it is given.

This reaches well beyond one file. Every constructor and field that accepts these slots has to take the holder type: JournalEmptyTitleLoader, DailyPledgeScreenTask, DeferredTask, and probably ShareTaskCallable, RitualCallable, CardsUpdateAction and whatever creates the slots read in cases 1, 8, 12, 13 and the default. Any of those I still need to look at must have its getResult, getValue or setResult calls converted as well. Otherwise the casts from Object will fail at runtime instead of at compile time, because these dispatchers cast untyped captures.

Tests should pin down several things. An empty holder returns null. A holder built with a value returns that value until it is set again. Set followed by get round-trips. The case 8 path with an unset slot appends no extra details. The journal loader treats unset flags as false, shows the title only when the list is empty and both flags are true, and never shows the title and the new-entry button together. The case 13 slot stays empty on a cache miss.